On the movement screen there is no way to add a set to the chosen movement. Each plan can be opened and removed, but none can be created. Users need an "Add set" button below the plans so they can grow a movement's sets without leaving the screen.

MovementsContent currently draws the workout's movements as buttons, then the chosen movement's exercise, superset button, note, and its plans. Each plan opens the editor through ClickedPlan and has a remove button beside it that emits ClickedRemovePlan. Nothing emits an edit that adds a plan. The workout editor already knows how to do this: ResetMovement copies the movement's first plan goal under a new id. What is missing is a screen event that sends it.

I'll add an event, AddedPlan, carrying the movementId. Its getSource yields ResetMovement, which follows the pattern the other click events use. I'll emit it from a plain button placed after the plans loop, labelled with StringLabel.addSet. That string label may still need adding.

One edge case is a movement with no plans at all. ResetMovement copies the first plan, so I need to check what it does then. A test should confirm that pressing the button emits AddedPlan with the current movement's id, and that the resulting edit appends a copy of the first plan.